On the "new" tab, pulling to refresh while a "load more" page is still on its way lets that old page come back later and get appended to the freshly reloaded list. Rows can then appear twice or out of order. A reload should discard any pending page from the list it replaces.

Today the reload path in MainNewFragment shows the refresh spinner and sends the first-page request on MainActivity.rQ. It never touches the loadMore request, which is guarded only by loadMoreing. If that page request is still in flight, its listener later appends old-list items to the new data. loadMoreing also stays true until that reply arrives, so scrolling on the fresh list cannot fetch a page meanwhile. I could check in the listener whether the list was replaced, for example with a generation counter. Volley tags are simpler. I tag the page request "new_more", call rQ.cancelAll with that tag at the start of the reload, and reset loadMoreing there. That is needed because a cancelled Volley request calls neither callback, so the flag would otherwise stay set.

MainFindFragment has the same pattern and gets the same treatment with its own tag. I also update the loadMore doc comment to say that a reload cancels the request and resets the flag. A test should start a page load, trigger a reload, and assert two things: the stale page never lands in the adapter, and a new loadMore is sent afterwards.